The launcher's main helper class names its resources by raw integer IDs rather than by name. Those numbers are assigned by the resource build, so adding, removing or renaming any resource can quietly shift them. The fallback wallpaper, the root layout, the default sticker size, the password-error toast and its text, the password hints, the container timestamp tag, the slide-out animation, the wallpaper tip image and the black placeholder background could then resolve to the wrong resource, or fail, with no compile error. Each should refer to its resource by name so the build checks it and readers can see what it is.

Right now LauncherUtils passes bare integers wherever it needs a resource. The fallback when BitmapUtils.getWallpaperDrawable returns null, the layout inflated in initViews, the dimension used for a new sticker's width and height, the toast layout and message on a wrong password, the two hint strings in setHintForMode, the tag key set on each LockContainer, the animation in the exit path, the drawable given to WallpaperTipDialog, and the placeholder's background colour all use literals like 2130837721 or 2131361843. These work only while the generated R class happens to assign those exact values. Nothing in the source ties a number to a resource, so any change to the resource set can break them silently.

The fix is to replace each literal with its symbolic R field, using the value each number currently maps to in this project's R. That gives mbackgrouds2 for the fallback wallpaper, activity_launcher for the root view, defaultStickerImageWidth for the sticker size, toast_simple and password_error for the error toast, enter_password_new and enter_password_old for the hints, tag_id for the container tag, menu_out_to_bottom for the animation, mmback_ground for the wallpaper tip, and color black for the placeholder. I could instead look resources up at runtime with getIdentifier, but that only moves the failure to runtime. Symbolic references make the compiler enforce correctness and cost nothing extra.

I need to keep behaviour identical. The sticker code passes the same dimension for both width and height. It may look like height ought to use its own dimension, but both literals are 2131492884, so both become defaultStickerImageWidth and I leave that alone. The tag key is set in three places: the regular container setup and both placeholder-creation paths. All three must use the same R.id.tag_id, because whatever later reads the timestamp probably calls getTag with that same key. Any such reader, in this class or elsewhere, still needs a look so it uses the named ID too. Mode handling in setHintForMode stays as it is: 0 gets the new-password hint, 2 the old-password hint, and any other value sets nothing.

The same cleanup is happening in other view classes: the font list adapter, the download click listener, ContactsView, AppGridAdapter and TagCloudView. In the download click listener that means importing com.jalrira.launcher.fancy.R. I should confirm whether LauncherUtils already imports the project's R, and add the import if not. I also need to make sure it is not accidentally resolving android.R, since names like black could exist there and compile to a different value.

The main risk is a wrong mapping: a name that compiles but points at a different resource than the old number did. So before swapping each one, I check the current generated R and confirm every literal matches the field I pick. Identifiers whose spelling looks odd, like mbackgrouds2 and mmback_ground, are kept exactly as the resources define them.

For verification, a clean build proves every name exists. Beyond that, a check that each new reference equals the integer it replaces pins the mapping down. A manual or instrumented pass should then cover these paths: launching with no system wallpaper to see the fallback, entering a wrong password to see the toast text and layout, switching hint modes 0 and 2, adding a sticker to check its size, and creating placeholders to see the black background and that the timestamp tag can be read back.